The home fragment's code uses misspelled or meaningless names. The field for the extraordinary edition item is called staordinaria_, with a typo and a trailing underscore. The editions loader is getEdizone. Locals are named m_mange, fm, llf, bunlde and ad2, and the banner handler is m2Handler. These names make the home load chain and the click handling hard to read and search. I want them replaced with correctly spelled, descriptive names across the home screen, its listeners and the navigation drawer, with no change in behaviour.

The home fragment holds a HomeItemVO field named staordinaria_, next to a StraordinariaModel field named staordinaria. The click listener, both poll response paths and the extraordinary-edition listener read or assign staordinaria_. When that field is non-null, the click listener prepends it to a copy of listHome before opening DettaglioActivity. The poll branch builds its fragment transaction through m_mange, fm and llf. None of these names says what the thing is, and the typo makes searching for "straordinaria" miss the field.

This is a pure rename. The HomeItemVO field becomes straordinaria, since it is the item that actually gets shown. The model field then needs a different name, so it becomes straordinariaModel. getEdizone becomes getEdizioni. The locals become fragmentManager, transaction, fragmentSondaggi, bundle and adapter, and m2Handler becomes hideBannerHandler. The comments that mention the old field get updated too. I am renaming rather than adding aliases, because keeping two names would defeat the point.

Every reference has to move at once. That includes the AdapterHome constructor calls in the poll success and error listeners, the assignment in StraordinariaResponseListener, and its fallback call to the editions loader. Other call sites of getEdizone or staordinaria probably exist in files I haven't opened yet, so a project-wide search is needed before building. Nothing in the logic changes: null checks, bundle keys, back-stack handling and list ordering all stay as they are. A test should confirm that the project compiles. It should also check that a click with an extraordinary item present still passes a list with that item at index 0, and that the poll row still opens FragmentSondaggi with the same arguments.